Config lists for publish screens are requested and told apart with bare string codes like "023", "026", "027" and "018". These codes are scattered across fragments and activities, and nothing shows what they mean. A typo in one place would quietly leave a picker empty. The screens should refer to each config root by a readable, shared name, with the same requests and behaviour as now.

In PublishCooperationIntentionFragment, configViewModel is asked for four config roots using string literals. The single observer branches on it.tag using the same literals to fill incomeRangeList, valuationList, financingStepList and financingAmountList. Each code is written twice, once in the request and once in the when branch. If the two drift apart, the list stays null and its picker never gets data. The same codes, "023", "026" and "018", also show up in other publish screens. I want one shared definition in the app package, ConfigRootId, with names like INCOME_RANGE, VALUATION_RANGE, FINANCING_ROUND and SINGLE_INVESTMENT. I'll swap both the requests and the tag branches to use it. Related literals elsewhere, such as company target types and media type codes, get the same treatment in their own holders.

The constants have to keep the exact same string values. They do not need to be compile-time constants to still work as when branch conditions. The tag comparison must keep matching whatever getConfig sets as the tag, probably the root id passed in. Nothing about behaviour should change. A check worth keeping is that each constant equals its old code, for example INCOME_RANGE is "023" and SINGLE_INVESTMENT is "018". Another is that each config response still lands in the right list.